The shared base for all our screens talks to the UI framework through a package called com.codename1.r and one- or two-letter members such as u, b_2, i(true), aN(), H(), ck() and f_(). It is unclear what any of these mean, the comments have to explain them, and the code should build against the standard Codename One UI API. The base screen needs to use the framework's normal, readable class and method names, with no change in behaviour. That covers listeners, showing forward and back, refreshing, and the watchdog pings. Screens that extend it or share its types need the same treatment.

BaseScreen extends a class named u and registers listeners of type com.codename1.r.b.b_2, whose callback is a(a_2). Its constructor calls System.gc(), sets up listeners, then adds one more listener that calls i(true), aN() and H() in that order. A comment exists only to explain those calls. initListeners registers two listeners through c(...) and j(...), and both ping LogoutWatchdog. The class also overrides b(int direction) to ping the watchdog, and overrides ck() so that CurrentView is set after the superclass returns. refreshView calls f_() then e(), and showForward and showBackward call ck() and cj(). None of this can be read without already knowing what each letter stands for.

The fix is to write this class against com.codename1.ui. It will extend Form and use ActionListener and ActionEvent with actionPerformed. The existing comments do not name the intended calls, but i(true), aN() and H() become setCyclicFocus(true), revalidate() and repaint(), in the same order. The other mappings are as follows. l registers the size-changed listener. c is the pointer-pressed listener and j is the orientation listener. b(int) becomes onScrollY(int) and ck() becomes show(). cj() becomes showBack(). refreshView keeps its two steps as removeAll() followed by layoutContainer(). Adding a thin wrapper around the odd names would keep the confusion, and renaming only some of the calls would leave the class in a mix that builds against neither API, so I am doing the whole file.

The delicate part is keeping the order of calls and the override points. show() must still call super.show() before CurrentView.INSTANCE.setView(this), so that the current view is the screen that was just shown. onScrollY and show must really override Form methods with matching signatures, which the @Override annotations will check. Before relying on these mappings I still need to check each one against the framework's signatures.

This cannot be done in one file alone. LoginScreen, Header and FormScreen use the same types, so they must move to Form, Container, Button, Label, BoxLayout, Dimension and Display at the same time, or the project will not compile. A test should confirm that the project compiles. It should also check that showForward sets CurrentView to the screen, that a pointer press and a scroll each ping the watchdog, and that showBackward goes back.